The player control listener delegate types its callbacks (episode changed, select-episode action, speed long-press release, pause-bar show, play-success) as returning an unclear `qj3` type instead of Kotlin's `Unit`. Kotlin code that sets these listeners with ordinary lambdas probably does not fit those signatures, or needs awkward wrapping. Sibling adapters and dialogs in the play feature are getting the same treatment. I want every one of these callbacks typed with standard Kotlin `Unit`, so Kotlin callers can pass plain lambdas. Behaviour must not change. The `Function0<Boolean>` speed long-press callback stays as it is.

The delegate keeps six callback fields, each with a getter and setter. Five of them return `qj3`, a type imported from the `unnamed` package: `playSuccessListener`, `onSelectEpisodeAction`, `onSpeedLongPressRelease`, `onPauseBarShow` and `onEpisodeChanged`. Only `onSpeedLongPress` returns `Boolean`, because a long-press handler has to report whether it consumed the event. The getters for `onEpisodeChanged` and `playSuccessListener` narrow the stored `? super` wildcards with an unchecked cast. The comment above them explains that this is only a generic narrowing with no runtime check.

What `qj3` is supposed to mean is unclear. In practice it stands where a "returns nothing" type belongs. A Kotlin lambda like `{ title, index -> ... }` is typed `Function2<String, Int, Unit>`, so it is probably not assignable to a `Function2<..., qj3>` parameter. That mismatch is the friction here. The related files have the same problem with other unclear types. `PlayParseAdapter` uses `VoidResult`, `SearchSubtitleAdapter` uses `qj3`, and `DanmuSettingDialog` imports a `Unit` from `unnamed`. Each of those is moving to `kotlin.Unit`, and this class should match.

I could keep `qj3` and add bridging setters, or relax the return type to a wildcard. Both would leave two competing "void" types in the codebase and spread confusion to every call site. Using `kotlin.Unit` directly is the smallest honest fix. The types line up with what the Kotlin compiler produces, and Java callers can still return `Unit.INSTANCE`. I change only the type arguments. The field names, accessor names, the `@SuppressWarnings("unchecked")` annotations and the casts stay as they are, so the public shape seen from Kotlin remains familiar.

The unchecked casts stay valid after the swap, because they still only drop `? super` bounds on the parameter types. `Function0<Boolean>` is left alone. Once the `unnamed.qj3` import goes, any remaining use of `qj3` in this file stops compiling. I still need to check the rest of the class, especially the event methods that invoke these callbacks, for code that returns or compares a `qj3` value. Null handling at the invocation sites is not part of this change and should behave exactly as before.

Every caller of these setters and getters also needs a look. Java code constructing anonymous `Function0<qj3>` instances or returning a `qj3` singleton has to switch to `Unit` and `Unit.INSTANCE`. Kotlin callers that used a workaround can probably drop it. The activity or fragment that wires the delegate is the most likely place for such code. The whole set of files should compile with no remaining reference to `qj3` wherever these callbacks flow.

A test should pin down two things. First, a Kotlin caller can assign a plain lambda to each of the five setters, and the matching getter returns that same instance. Second, triggering the events, such as an episode switch that calls `notifyEpisodeChanged`, still invokes the registered callbacks with the same arguments as before. A build that compiles cleanly is the main evidence that no `qj3` references are left behind.